The drawer menu content composable does not compile. Its row-building code stores the current composition local map and the box measure policy in locals whose declared types do not match what `getCurrentCompositionLocalMap()` and `BoxKt.maybeCachedBoxMeasurePolicy` actually return. The composition local map is declared as `SerializerFactory`, and the measure policy is declared with a bare `MeasurePolicy` that may not resolve to the layout type. Every drawer row (report, ledger, orders) has the same problem. I want the drawer menu to build again with no change in what it renders or in how it behaves. The sibling drawer, note and share screens have the same fault.

Right now each drawer row in `DrawerMenuContent` builds a Box node by hand. It highlights the modifier with `SwapUi.applyHighlight`, gets a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(themeColorsCompanion, false)`, and reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` from the composer. Then it materializes the modifier and starts the node. The local holding the composition local map is typed `SerializerFactory`. That name has nothing to do with Compose, so I can't see what it would mean here. The composer hands back a composition local map, so this declaration can't type-check.

The measure policy locals are typed as plain `MeasurePolicy`. I haven't checked which `MeasurePolicy` the file's imports resolve to, but in the sibling files the same unqualified name also covers the column and row policies from helpers like `BoxUtils.columnMeasurePolicy`. It is probably a different type from the `androidx.compose.ui.layout.MeasurePolicy` that `maybeCachedBoxMeasurePolicy` returns. Changing that import could break other uses in the file. So I'll fully qualify only the box policy declarations, `columnPolicyD`, `columnPolicyD2` and `columnPolicyD3`, as `androidx.compose.ui.layout.MeasurePolicy`. I'll leave the existing import alone. For the local map I'll import `androidx.compose.runtime.CompositionLocalMap` and declare `localMap`, `localMap2` and `localMap3` with it. A wrapper or a cast would hide the mismatch instead of fixing it, so I'm only changing the declared types.

This has to cover every row, not just the first. The report, ledger and orders rows all repeat the pattern, and any row I miss stays broken. There may be more rows further down the file than the three I'm focused on, so I need to scan the whole class for any remaining `SerializerFactory` or unqualified box policy declarations. The order of operations must not change. The comment already says the compound key hash is read before the node starts so that it describes the row's position rather than a child's. I'm only changing declared types, so the sequence of `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier` and `startNode` stays exactly as it is.

The same fault appears in the other drawer, note and share screens. `DrawerSupportContent` uses `SerializerFactory`, `NoteSectionContent` uses `ComposerSegmentedValueStack`, and `ShareSettingsScreen` uses `CompositionLocals` for the map and `BoxMeasurePolicy` for the box policy. They get the same treatment. In those files the row policy from `RowKt.rowMeasurePolicy` is also qualified, but the `BoxUtils` column policies and the `RowLayout.measurePolicy` row policy keep their current types. I'd rather leave those declarations as they are than guess at their types.

For verification, the main check is that the module compiles. After that, a UI test should confirm the drawer still shows its three highlighted rows, identifiable by the anchors "drawer_report", "drawer_ledger" and "drawer_orders", with a divider between each. It should also confirm that composition locals such as theme colors still reach the row contents, so that passing the map into the node keeps working as before.